Every redraw of the audio play-window slider now creates a fresh selection rectangle and then tries to recycle it. It should instead use pooled objects that are taken and given back properly. The point is to cut allocation and churn in a hot draw path without changing how the slider looks.

Right now onDraw calls selectionRectOf(null), gets back a FloatRect, uses it to place the waveform and the left and right handle bitmaps, and ends by calling currentRect.recycle(). Passing null probably makes selectionRectOf allocate a standalone rect. Recycling that one object doesn't fit how the pooling seems to be built. I still need to check what selectionRectOf does with a non-null MatrixPool. My guess is that it obtains the rect from that pool so it's tied to it.

So I'll obtain a MatrixPool from MatrixPool.POOL at the start of onDraw and pass it to selectionRectOf. At the end I'll recycle the MatrixPool instead of the rect, which should release everything drawn from it at once. The rect has to stay valid until the last drawBitmap that uses currentRect.right, so the recycle stays as the final statement. Recycling the rect separately as well would risk returning it twice. Every path through onDraw ends with that one recycle call, so nothing gets skipped. A test should check that repeated draws render the same handle positions and leave the pool balanced.